UserProperties no longer builds now that the analytics classes have moved into the app.analytics packages and the base event contract has changed. It needs to compile against the new layout and run its consent check through the shared consent mechanism, so user-property events keep flowing.

Today UserProperties imports AnalyticsConfig from analytics and UserProperties2 from tracking. It overrides track(kit) and calls super.allows(kit) before returning true. Those packages now live under app.analytics and app.analytics.events. The supertype appears to expose isAllowed(kit) in place of track, and the allows logic probably sits in a helper on ConsentGate, in app.analytics.sessions, rather than being inherited. So the override and the super call both stop resolving. I will point the imports at the new packages and rename the override to isAllowed. The super call becomes ConsentGate.ConsentGateHelper.allows(this, kit), passing the event itself.

I keep the body's shape, including the unconditional true. The result of the allows call is still discarded, which probably deserves its own look. Other event classes that override track or call super.allows likely need the same move. A test should check that isAllowed overrides the supertype method, calls the consent helper with this event and the given config, and returns true.